The photo editor's AI panel has two gaps. It can't be fed a photo's face-beauty data under the same binding call the other panels use. Moving a face-beauty slider or tapping an icon doesn't mark the photo as edited, and doesn't refresh the preview. Each change should count as an edit, and the preview should re-render shortly after the user stops adjusting.

Right now PhotoEditAISubControlPanelView exposes setAdjustInfo, which logs the list and installs a new AdjustIconAdapter on each call. The adjust panel is being given a bindData entry point that delegates to refreshAdjustList. The editor probably expects the same name here, so I'll add a bindData that simply forwards its face-beauty data, force flag and caller tag to setAdjustInfo. I don't want a second code path.

For value changes, the ActionDispatcher role of kind 23 needs a target method on this panel. onAdjustValueChanged takes the FrameSpec and logs its label and progress under PhotoEditActivity.TAG. It then sets hasChanges on the activity it reaches through the listener, if that listener is a PhotoEditAiTabListener. The render itself is debounced. I cancel any pending adjustInfoHolder runnable on the handler, post a new TaskRunnable of kind 18 with a 500 ms delay, and keep it in adjustInfoHolder. This way a fast drag triggers only one render after the last change, not one per tick.

Edge cases: with a null or differently typed listener, only the edit flag is skipped, and the render is still scheduled. With no earlier task there is nothing to cancel. I still need to check that adjustInfoHolder and handler exist as fields on this view, and that TaskRunnable kind 18 renders the preview. A test should show that several changes within 500 ms run the task once, with the latest value, and that hasChanges becomes true.